In SlidingScale, getDisplayedHighestBg copies the items list into a redundant local alias before reading its last entry. This makes the method harder to read for no gain. Simplify it so it reads the sliding scale items directly, with no change in behaviour.

Right now getDisplayedHighestBg assigns the items field to a local called items2. It then takes the last element by position through GetItem(Count() - 1) and casts it to SlidingScaleItem. The comment already admits that items2 is the same list as items, so the alias only adds noise. A reader has to check that it really is the same list and not a copy or a filtered view. I'll drop the local and call GetItem and Count on items directly. I'll also cut the comment's remark about items2, and keep its note that the method uses the last row by list position rather than the row with the largest upper bound, and that it needs at least one item.

This is a pure refactor. The same element is fetched, and the rest of the method, including the 1000-or-more open-ended handling, stays as it is. So nothing else needs to change. An empty list still fails on index -1 exactly as before, and I'm deliberately not changing that here. A test should check that the displayed highest BG is unchanged for a normal scale and for one whose last row is open-ended.